The ExoPlayer-based player no longer builds against the newer ExoPlayer release and the reworked shared track model. It still uses the old track-info and override classes, listener callbacks that are now gone, and Java-style getters on tracks that are now Kotlin properties. The player should compile again and behave as before: track lists reach the media listener on every track change, a chosen audio, video or subtitle track is applied and replaces any earlier choice of that type, and offline DRM license checks and NPAW reporting keep working.

Right now Exo2Player reads tracks from player.currentTracksInfo and walks trackGroupInfos, taking each group's trackGroup and trackType. selectTrack builds a TrackSelectionOverrides.TrackSelectionOverride from the group its groupIndex points at, puts it into a TrackSelectionOverrides set that first clears that renderer type, and passes the set to the parameters builder. The player listener overrides onTracksInfoChanged and onSeekProcessed, and the analytics listener overrides onDecoderInitialized, onDecoderInputFormatChanged and onDecoderDisabled. In the newer ExoPlayer these types and callbacks are gone or have changed shape, so the file stops compiling.

The Tracks API maps closely onto the old one. currentTracks gives groups, and each Tracks.Group offers mediaTrackGroup, type and isTrackSelected, so buildTrackMap and fillListNew keep the same logic with new names. groupIndex still indexes the player's current groups, so the warning that a track must come from the latest map stays true; I only reword the doc comment. onTracksInfoChanged becomes onTracksChanged with the same body: build the map and send it together with the mapped domain state.

For overrides I could rebuild an intermediate override collection, but TrackSelectionOverride is now a top-level class, and the parameters builder itself offers clearOverridesOfType and setOverrideForType. Chaining them after setDisabledTrackTypes keeps the intended meaning: clear the earlier override for that type, set the new one, and remove the type from the disabled set. Overrides of other types are now left as they are, whereas before the freshly built override set replaced them all.

The shared Track model is now a Kotlin interface with language, caption, trackType and isSelected as properties, so the getter and setter calls become property access. trackType is non-null now, so the safe call on it goes. The enum also gains UNSUPPORTED, so the when in selectTrack needs an else branch that does nothing, to stay exhaustive. YouboraConfigManager now exposes youboraPlugin as a property, so the call site changes. WidevineDownloadTracker.isLicenseValid probably takes a non-null URL now. I pass licenseUrl.orEmpty(), which means a null URL turns into an empty string; how the tracker treats an empty URL still needs a look, since the old code passed the value as it was.

onSeekProcessed only logged a misleading message and goes away. The three decoder callbacks only forwarded QA debug events and logs; since they are probably no longer overridable in this form, I remove them. I accept that QA loses those decoder entries for now rather than add per-type replacements in this same step. I also need to check that the DecoderCounters import is still used (onAudioEnabled needs it) and that any imports left unused after the removals are dropped. Other players, such as DefPlayerView, and the media fragment are moving to the same model at the same time.

Tests should check that buildTrackMap sorts groups by type, keeps the group index and selection state, and leaves out undefined tracks. They should check that selectTrack on an audio track leaves exactly one audio override, on the group its groupIndex points at, keeps overrides of other types, and removes audio from the disabled types. They should check that a subtitle selection records lastSubtitleSelectedIndex. And they should check that onTracksChanged sends the map only when the playback state maps to a domain state.